When the telephony service gives no device id, the device identifier built from it begins with the literal text "null" before the MAC. Also, Call ignores an empty number only if it is the same string object as the literal. Both should just work.

In the device-id code, getDeviceId on the TelephonyManager can return null without throwing. The code then appends getMac(context) to it with +=, so the result starts with "null". The intended result is the MAC alone in that case. When an exception is thrown, the comment says the result is the empty string, and that behaviour should stay. So I'll treat a null id as "" just before the append, inside the try, and leave the catch branch alone. A test should stub getDeviceId to return null and check that the result equals the MAC with no "null" prefix.

In Call, str == "" compares references, so an empty string built at run time gets past the guard and goes on to dial. Checking isEmpty() after the null check is the direct fix. A test should pass new String("") and confirm that nothing is dialled.